The consent flow keeps its consent state in a class named IconTinter, in the graphics package, and reads it through a method named getTintedDrawable. Callers have to cast an untyped consentInfo field. Scattered no-op getClass() calls and unused local copies make the consent paths hard to follow. The consent holder should have a name and place that say what it does, typed fields, and no dead statements. Behaviour must stay the same.

ConsentRequester holds a static IconTinter built with kind 21. Its own doc comment calls it the consent manager. It stores the SDK's answer in a field typed Object, and getTintedDrawable casts that to ConsentStatus to build a ConsentState. So MainActivity has to cast consentInfo again before calling canRequestAds. ConsentRequestRunnable and AdFreeConsentCallback pass it around as "helper" and call getClass() on it before use. These calls only act as null checks. Not every object they touch is dereferenced afterwards in the same method, so removing them drops a null check on some paths. The same goes for the getClass() calls on FormHolder and RequestLoader, and the unused BillingManager lookups in AdFreeConsentCallback and SettingsActivity. The "ad_free" check already goes through AppPrefs.

I am moving the class into the consent package as ConsentManager and typing consentInfo as ConsentStatus. Renaming in place would leave it under graphics. Keeping the Object field would keep the casts. Every constructor and field that takes it changes together: ConsentRequestRunnable, AdFreeConsentCallback, MainActivity, and the static field in ConsentRequester. Other users of the old name probably need a look too. A test should pin down that onComplete for both ids still passes getConsentState() to AdController.INSTANCE for the activity. It should also check that MainActivity's canRequestAds shortcut still fires with the same state.